Reply handlers across the activities dispatch on bare numeric request ids such as 18, 8 and 13. Nothing ties each number to the request that sent it, so readers must guess what a case means, and a renumbered id would silently break the saves. Each case should name its request.

In FuelActivity, the reply switch on request.getId() treats case 18 as the save confirmation. That branch dismisses the connecting dialog, shows "Сохранено", sets RESULT_OK and finishes, and the comment above it repeats the number 18. The same literal 18 also appears in FuelListActivity, where it means loading a fuel record for editing. Nothing in either file says where 18 comes from, so the sender and the handler can drift apart without any error. I want one shared symbolic name on Request, ID_FUEL, used by the code that builds the request and by every handler.

I could add local constants in each activity, but that would copy the numbers again. Putting them on Request keeps a single source. This means converting the other handlers at the same time: DispenserActivity, TankActivity, FuelListActivity, DateTimeActivity, UserActivity and DispenserListActivity. Their comments that quote raw ids also need rewording. The constant's value has to stay 18 so the dispatch does not change. A test should check that a reply with ID_FUEL still returns RESULT_OK and closes the editor, and that any other id leaves it open.